Three problems with downloaded guides need fixing. First, a guide whose text has non-ASCII characters, such as an Italian title like "Città alta", comes back garbled when it is loaded from disk. Second, when a guide has a preview downloaded, the preview folder is listed as one of the guide's installed languages, which is wrong. Third, if the user leaves the My Guides screen while a refreshed list or a download is still in progress, the late answer can try to update a screen that no longer exists. Accented text should load intact, the language list should contain only real languages, and a late answer should be ignored without trouble.

In DownloadManager, the guide JSON is read with a plain FileInputStream, one byte at a time, and each byte is widened to a char. The comment there says so: the text is read as single-byte characters. The files are UTF-8, so any multi-byte character such as "à" is split into two or more wrong chars. The simplest fix is to wrap the stream in an InputStreamReader set to "UTF-8" and keep the char loop, so the rest of the method stays as it is. The language listing adds every non-empty subdirectory of the guide folder. Outside stand-alone mode the preview folder is created in that same place, so it gets counted as a language. I want to skip it by comparing each directory to new File(getGuidePreviewFolder(guideId, "")). That uses the existing path helper and does not hard-code a folder name.

MyGuidesFragment's callbacks (onFinish, onError, onDownloadSuccess, onDownloadError) call handleResponse or refreshData with no check. handleResponse casts getActivity() to MainActivity, so a detached fragment would fail there. The dialog must still be dismissed in every case. After that I return early when getActivity() is null. While I am in handleResponse, the shown tab's action bar should also follow the new list, so I call updateActionBar when the fragment is not hidden.

The tests should pin both cases down. For the disk case, I rewrite an installed guide's JSON to contain "Città alta" and check that loadGuide returns that exact title. Then I download a preview snapshot and check that "preview" is not among getGuideInstalledLanguages. For the lifecycle case, I open My Guides and press refresh, wait until the BlowFish client's mQueues list is empty, and then destroy the activity. The answer then arrives after the screen is gone, and the test passes only if nothing throws.